The HTTP success callbacks and parsing helpers in HomeFragment and several sibling fragments use the misspelled name "reult" for the response body string. The name should be corrected to "result" so the code reads cleanly and is easier to search and maintain.

In HomeFragment the onSuccess callback stores response.body() in a local called reult. It logs it with MyLog.i, checks it with TextUtils.isEmpty, and passes it to processCategoryList. That method's parameter is also named reult and goes straight into gson.fromJson. The same typo recurs in ChannelFragment, EnterpriseTabFragment, TextFragment, ImgFragment, TwListFragment, VideoGridFragment and probably other fragments built from the same pattern. Grepping for result therefore gives an incomplete picture.

The fix is a pure rename, applied consistently across the affected files, rather than a refactor into a shared helper. That keeps the behaviour unchanged and the review trivial. The locals and parameters are private to each method, so nothing outside depends on the names and no callers need updating. I'll grep the project afterwards to make sure no reult remains, including in Javadoc, which still needs a look. No new tests are needed beyond confirming that the project still compiles.